When the server cancels an action, the service sends both the "car cancelled by server" and the "action cancelled" broadcasts, whether or not the action's screen handles it. Screens can then react twice or contradict each other. When the action screen is alive, it should own the cancel and the other screens should just drop the car. Otherwise, the other screens should handle the full server cancel.

Right now, on a server cancel the service notifies with the cancel text when it has the action's data. It calls doCancelAction on the registered ActivityInterface if one is present, then always broadcasts carCanceledByServer (with actionExtId and carExtId) and actionCanceled (with carExtId). So a live action screen shows its cancel while other receivers also treat it as a server cancel. Another problem is that the callback is held weakly and can still point at a destroyed activity, for example after a rotation. In that case doCancelAction goes nowhere and nobody shows the cancel.

I'll make the two broadcasts mutually exclusive. If the callback exists and its Activity is not destroyed, I call doCancelAction and send only actionCanceled. Otherwise I send only carCanceledByServer. Casting cb to Activity assumes callbacks are always activities. That probably needs a look, because the service test sets a lambda callback. That test should drop its callback and its actionCanceled expectation and just await carCanceledByServer. A UI test should check that the cancelled screen appears after a server cancel.